The main activity uses bare numbers where the Android framework has named constants: the flag passed when popping fragment back stacks, the duration passed to the offline warning toast, and the SDK level checked before registering the radio state receiver. One debug log call also passes an empty argument array it does not need. A reader has to remember what each number means. The code should say what it means without any change in behaviour: back stacks pop the same way, the toast shows for the same time, and the receiver registers the same way on every Android version.

Right now the activity calls popBackStackImmediate(null, 1) in two places. One is when opening a user section, where it clears the child back stack of the fragment tagged with the section title. The other is when a TvChannelSelectionFragment sits in rootLayout. The offline warning goes through DisplayUtils.showToast with a duration of 1. The radio receiver is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. Each of these numbers is the value of a framework constant. The 1 in the pop calls is FragmentManager.POP_BACK_STACK_INCLUSIVE. The 1 in the toast is Toast.LENGTH_LONG. The 33 is Build.VERSION_CODES.TIRAMISU, the level that added the exported flag for receivers.

The fix is to put in the named constants, with no new helpers. Since the values are identical, behaviour does not change. Popping with a null name and the inclusive flag still clears the whole stack, and the toast still shows for the long duration. I also keep the >= comparison exactly as it is, so devices on 33 itself still take the flagged branch. The Timber.d call passes new Object[0] as its varargs. That adds nothing, so I drop it and leave just the message string.

For imports, I need android.widget.Toast. FragmentManager is probably imported already, since the file works with getSupportFragmentManager() and child managers, but I need to confirm that, and confirm it is the androidx class and not the deprecated android.app one. RECEIVER_NOT_EXPORTED is used unqualified and resolves as before, so I leave it. I should also look at whether other places in this file or its helpers use the same bare numbers. For this task I only change the ones in these methods.

Because the compiled values do not change, there is no new behaviour for a test to check. The useful check is a regression one. Opening a layout-only section and closing the TV channel selection should still empty the relevant back stacks. The offline toast should still appear as a long toast. Receiver registration should use the not-exported flag on API 33 and above and the plain call below it.